The view-binding class for the grouped text layout refers to its layout and every child view by raw integer IDs. Nobody can tell from the source which layout or view each number means. The numbers also break silently when the resource table is renumbered, for example after resources are added or removed. Inflation or lookups then hit the wrong resource or fail with a missing-view error. The binding should refer to its layout and views by their symbolic resource names, and behave exactly as it does today. The sibling binding classes need the same treatment.

The class inflates its root with `inflater.inflate` using a bare integer. In the bind step it walks a labelled block, `missingId`, and for each required child it stores a number in `id`, then calls `ViewBindings.findChildViewById` with the same number. The first null result breaks out of the block, and the code after it reports `id`, probably through `ErrorMessages`. The views it looks up are the primary through eleventh text views, `itemGroup`, `innerLayout` and an included view. Every one of these references is a literal such as 2131296379, so the source gives no hint of what it points at.

The cause is simply that the identifiers are hard-coded values and not references to the generated resource class. The resource compiler assigns these values, and they have no stability guarantee. Any change to the resource set can shift them, and the binding would not fail to compile. It would quietly inflate or look up the wrong thing at runtime. Switching to `R.layout` and `R.id` fields ties each reference to a name the compiler checks. A renamed or deleted view then becomes a build error, not a crash.

I could keep the literals and add comments, or pull them into named constants inside the class. Both still copy values that the build owns, and both go stale the same way. The `R` class already holds the source of truth, so I import `com.zenvotor.mobile.R` and use its fields directly. That also makes this file consistent with the other bindings getting the same edit, such as `SearchListBinding2`, `ShimmerRecyclerBinding` and `TextQuadBinding`.

The risky part is the mapping itself. Every literal has to become the name that currently resolves to that exact value, or the change alters behaviour. The root layout should be `R.layout.grouped_text`. Most children follow the field names, like `R.id.primaryText` and `R.id.fourthText`. A few do not: the third text is `R.id.grouped_text_third_text`, and the included view is `R.id.included_toolbar`. Why those two break the pattern is unclear, so I have to confirm them against the layout XML rather than guess from the field names. I also need to keep `id` and the lookup argument in each step pointing at the same name, because the error report after the block depends on `id`. The casts must still match the real view types: `Group` for `itemGroup`, `LinearLayout` for `innerLayout`, and a plain `View` for the included one.

Beyond this file, the other binding classes need the same conversion and the same care with names that do not match their fields. The IDs come from shared resources, so each binding's layout and view names have to be checked one by one. One such layout might be named after a different screen. I also need to confirm that `com.zenvotor.mobile.R` is the right generated package for these resources. If it is wrong, nothing compiles, which is at least loud.

A test should inflate `GroupedTextBinding` against the real layout and assert that binding succeeds, with every field non-null and of the expected type. It should also pin down the failure path: with one required child missing, the reported error names that child's resource, which proves `id` was set correctly before the break. Running the same check across the sibling bindings would catch any mismatched mapping.